SearchActivity keeps private constants for its two intent extra keys, "keyword" and "max", each used only twice. Sibling screens such as PrivacyActivity and DetailGeneralActivity are being reduced to plain literal keys. Search should read the same way: shorter, with identical results for every launch through start().

Right now SearchActivity declares EXTRA_KEYWORD and EXTRA_MAX. start() puts both extras on the intent. loadList() sets the empty view, then copies the keyword and max (default 10) into locals. It walks DataRepository.loadRecommendList() and keeps a model while found.size() is below max and its title contains the keyword. The constants add indirection for two keys that appear in exactly two places. The other activities are dropping theirs too, so I'll write the literals straight into start() and read them inline in the loop condition. Re-reading the intent each iteration is only a bundle lookup, which is fine for this list.

One detail matters: the inline read falls back to 0 instead of 10 when "max" is missing. start() always supplies it, so normal launches behave the same. I still need to check that nothing else builds this intent by hand without "max". A null keyword would make contains throw, as it already does today. A test should launch through start() with a keyword and a max. It should assert that at most max items come back, each title contains the keyword, and the empty view appears when nothing matches.